In ColorChooserPanel, the handler for the red scroll bar is called getStoredBounds. That name says nothing about what it does and breaks the onGreenScroll/onBlueScroll pattern. It should get a name that says it is the red scroll handler, so the three handlers read alike.

Right now getStoredBounds reads redScrollBar's value. If that value is one past MAX_SCROLL_VALUE, it maps it back to MAX_SCROLL_VALUE, the same way its green and blue siblings do. Its name suggests it fetches saved geometry, which is misleading. The doc comments on onGreenScroll and onBlueScroll even call themselves counterparts of getStoredBounds. That makes the mismatch stand out. Renaming it onRedScroll matches the other two handlers without touching behavior. I am not merging the three into one parameterized method, because that would be a larger change than a naming fix.

The method is final and package-visible. Callers are probably limited to this package, but I still need to search the project for every reference. ScrollAdjustmentListener dispatches to it from adjustmentValueChanged, so that call has to switch to panel.onRedScroll(). Both Javadoc references need updating too. The rename alone changes no behavior. Any test should confirm that a red adjustment still reaches the handler and that the one-past-maximum value still maps back to MAX_SCROLL_VALUE.